The home dashboard's image handling lives in two places. HomeFragment keeps its own private Glide targets, a do-nothing request listener and inline success/failure lambdas for shelf jackets and icons. Standalone handlers for the same jobs exist in the project but drift apart and no longer line up with the fragment's view-holder types. Staff list and banner images only become the row's background at original size, and a failed shelf icon can stay hidden. The home screen should use the single shared set of handlers, so these images behave the same wherever they appear.

Today HomeFragment carries its own image plumbing. The shelf jacket row builds two lambdas: one puts the loaded bitmap into jacketImageView, the other hides it and shows emptyJacketLayout. The shelf icon row does the same for iconImageView, and its failure lambda only acts when item.bibData?.bibFormat is present. In that case it makes the icon visible and sets the MaterialTypeIconMapper.iconResMap drawable. At the bottom of the class sit three private nested classes. ListImageTarget and StaffBannerTarget both just wrap the bitmap in a BitmapDrawable and make it the staffListMainLayout background, with an empty onLoadCleared. EmptyWebImageCallback returns false from both RequestListener methods.

The project already has standalone versions of these: IconBitmapTarget, BibFormatIconCallback, EmptyWebImageCallback, StaffListImageTarget and StaffListBannerTarget. The staff ones scale the bitmap to a width and crop its height before putting it on an image view, which is richer than setting a plain background. They have drifted, though. IconBitmapTarget and BibFormatIconCallback are typed against ShelfRatingViewHolder, while the fragment's shelf holder is ShelfRowViewHolder, and BibFormatIconCallback calls MaterialTypeIconMapper.toIconRes where the fragment uses iconResMap. Their view lookups are also non-null findViewById calls. So the shared classes can't be used from the fragment as they stand, and the fragment ends up duplicating them.

I'd rather fix the shared classes and delete the nested copies than go the other way. The fragment's copies are the thinner ones, and keeping two places in step is exactly how this drift happened. So I retype the holder parameters to ShelfRowViewHolder and switch to iconResMap. I also make each findViewById result null-safe, matching the fragment's getCachedView(...)?. style, because a recycled or partly inflated row might not have the view. These classes also need small bases to sit on: a listener interface that reports success or failure to callbacks but still returns false so the target gets the result, a plain original-size target base, and the c_2 base with a and j that IconBitmapTarget extends. In the fragment, the jacket and icon lambdas become method references, such as JacketBitmapTarget(this)::a, JacketLoadCallback(this)::b, IconBitmapTarget(this)::a and BibFormatIconCallback(...)::onFailed, so d_2.f0 and the jacket loader keep their (Bitmap) -> Unit and () -> Unit signatures. The staff targets are swapped by name, and the nested classes go.

There is one behaviour difference I'm accepting knowingly. The shared BibFormatIconCallback makes iconImageView visible before it checks the format and context, so a failed load with no format now shows the icon view with whatever drawable it already holds. The fragment's comment needs rewording to say the drawable is set only when a format is known. The staff targets now draw into an image view, scaled and cropped, instead of replacing the row background. The existing comment that a null imageUrl "leaves the background from the previous bind" probably needs a second look. The jacket classes, I assume, reproduce the old lambdas, but I should confirm that JacketLoadCallback still hides the jacket and shows emptyJacketLayout.

Beyond the shared classes, every other caller of the old ShelfRatingViewHolder-typed constructors has to compile against ShelfRowViewHolder. I also need to check the imports in HomeFragment. CustomTarget, Transition, BitmapDrawable, Drawable and the Glide listener types may become unused once the nested classes are gone.

A test should cover these points. A successful shelf icon load puts the bitmap in iconImageView. A failed load with a known bibFormat shows the iconResMap drawable. A failed load without a format leaves the view visible but its drawable unchanged. A failed jacket load shows emptyJacketLayout. A staff list image and a banner image each land on the image view, at the target width and cropped to no more than the scaled height. A row whose image view can't be found must not crash.